The tab-completion logic of the random clan command contains a duplicated, unreachable branch that makes it harder to read and maintain. It should be reduced to a single clear path with identical behaviour. The related test comment about which rolls yield which clans is also confusing and should be stated plainly.

In CommandRandomClan's tab completion, the ternary chain tests astring.length == 2 and offers func_71530_a(astring, this.getPlayers()). It then tests astring.length == 2 again with the same result before falling back to null. The second test can never be reached, because the first one already catches that case. I drop the repeated branch and keep the single length-2 check with its null fallback. That changes no behaviour; it only removes noise. I leave the rest of the chain untouched, since the exact meaning of func_71530_a is unclear and I don't need to change it.

In CommandsTest, the loop keeps running "/clan clan Rolled" while the clan is at most 10 or equal to 16, up to 200 times. The old comment read awkwardly. I reword it to say that clan ids above 10, except 16 (roll 4), come only from rolls 11 to 22. The loop logic stays the same. The existing assertions on the usage message "/clan clan <PLAYER>" still pin down argument handling. A completion check for a two-argument input would confirm that the player list is still offered.